The ProVersionTest case storeErrorShowsTheErrorState is flaky. It sets an error on the billing client right after the screen starts, but the client may not exist yet at that moment, so the test can throw before it ever checks the error state. The test should run reliably.

At present the test calls start() and then immediately writes the error onto GlobalContext's BillingRepository client. That client is probably built lazily by an effect that the screen's start kicks off, so reading billing.client too early can fail and throw. Whether it does depends on timing, which makes the test intermittent. This is a test-side race, so I want the test to wait rather than change how the repository builds its client.

I'll hold the repository in a local, then poll with the project's waitFor helper until runCatching on billing.client succeeds. Only then do I set the error, M1.e_2(6, "Fatal error during the API action."). A short comment will say that the start's effect builds the client. The rest stays as is: click "Pro version", settle 1000, and assert that "The offers could not be loaded." is among the texts. So the test still pins down that a store error surfaces the error state. The new import needs to go in, and I should check that waitFor's default timeout is long enough.